The reviews screen of the app crashes in a few situations. If one of the star-count values it receives is not a valid number, the rating-bar layout throws and the screen dies. On devices where the action bar title view cannot be found by its system id, setting its colour throws as well. Also, while a page of reviews loads, the shared review list changes from a background thread as the list on screen reads from it. The screen should stay up in all these cases and show reviews reliably as more pages load.

When `biggest` is positive, the bar-sizing code scales each of the five bars by calling `Integer.parseInt` on `Savedata.r5` down to `Savedata.r1`, with no guard. Any count that does not parse throws `NumberFormatException` out of this code and takes the activity with it. In the action bar setup, I look up "action_bar_title" through `getIdentifier` and call `setTextColor` on whatever `findViewById` returns. That can be null, so this call fails too. In `getReview`, `doInBackground` puts every review with non-empty text straight into `slist`. But `slist` is the list that `ReviewAdapter` holds on the UI thread and that `onPostExecute` rebuilds the adapter over, so the adapter can see the list change under it mid-layout.

For the bars, I wrap the five width assignments in a single try that catches `NumberFormatException`. Parsing each value in its own guard would be finer-grained. But a malformed count means the data is bad anyway, and one block keeps this readable. The cost is that the failing bar and every bar after it in order 5→1 get no width from this block. I will state that in the comment so nobody mistakes it for per-bar handling. For the title I simply skip the colour change when the view is null. The action bar itself is still set up as before.

For the list, I could synchronize on `slist` or swap in a concurrent list. But the adapter reads it from the UI thread without any lock, so that would not really help. Instead, `getReview` keeps its own `rows` list for the page. `doInBackground` fills only that, and `onPostExecute` appends it with `slist.addAll(rows)` before building the new `ReviewAdapter`. The rule that drops reviews with empty text stays in `doInBackground`, so a page can still add fewer rows than the response holds. Since a new task object is created per page, `rows` starts empty each time. The same off-thread list filling and null title view also occur in other screens, and those get matching fixes.

Tests should cover three things. First, a non-numeric count in one of the `r` values leaves the screen running. Second, a missing title view does not crash `onCreate`. Third, `slist` does not grow until `onPostExecute`, and after two pages it holds both pages' non-empty reviews in order.